Clarity's contrast-limited adaptive histogram equalization currently runs only through a native method. If the native library fails to load, the call throws UnsatisfiedLinkError and the filter breaks. The equalization should run in Java with the same signature and in-place behaviour, without depending on native loading.

Right now Clarity declares CLAHE as a private native method. It takes the channel bytes, the width and height, the min and max values, the region counts in X and Y, the bin count and the clip limit, and it equalizes the array in place. A load failure surfaces only when CLAHE is first called. The oil filter has the same problem, and I'm moving oilify to Java there too. To keep things consistent, Clarity should call a Java implementation of the library, libclarity.Clahe.CLAHE. I'll keep the private CLAHE wrapper with the same signature and int return, so callers inside Clarity don't change. The other option is to rewrite every call site, which would spread the change for no gain.

The Java port has to behave exactly like the native version. The parameters are unsigned in C but signed in Java, so the byte min and max values and the long dimensions need careful handling. The in-place contract has to hold, and so do the return codes for bad region counts. A test should run CLAHE on a small fixed channel and pin down the output bytes and the return value. Any load of the old native library in Clarity probably needs a look as well.